The image-loading calls in ValidationActivity and several other screens use unreadable single-letter names like j_2.a(...).a(...).f(). Nobody can tell what they do. They should read as ordinary Glide calls, so the captcha image and avatars stay maintainable and behave the same.

ValidationActivity loads the captcha image R.mipmap.yzm through a chain whose names are unclear. There is j_2.a(this), then .a(Integer.valueOf(...)), then .f(), then .a(...) with an anonymous g_2<Bitmap> that overrides a(Bitmap, c_2). The comment in that callback makes clear it is the bitmap-ready hook. The image has to be set before createCaptcha. Matched against the sibling screens, where the same shapes become Glide.with, load, placeholder and into, this chain is probably with, load, asBitmap and into a SimpleTarget. The callback is onResourceReady, with a GlideAnimation parameter.

I'll rewrite it with the readable Glide names and leave the callback body alone. The 100 ms Handler delay and the ordering inside it stay put. Passing R.mipmap.yzm directly instead of Integer.valueOf should still resolve to the resource-id load. The other screens, meaning AdvertActivity, the adapter, the avatar screens and the picker in PersonnalMessageAty, get the same treatment. A check should confirm the captcha is still built from the loaded bitmap.